After I come back to the private folder from a screen it opens on purpose, it no longer closes when I leave it. Pressing Home or switching apps leaves it open. It should close every time I leave it, however many times I have opened something from it and come back.

Right now `onStop` in PrivateFolderActivity calls `finish()` only while `finishOnStop` is true. Code that launches something it needs to return to must set the flag to false first. Nothing ever sets it back. After one such round trip the flag stays false, and every later stop just leaves the activity in the back stack. The "close on leave" behaviour only works until the first intentional excursion.

I'll reset the flag to true in `onResume`. That is the point where the activity is back in the foreground, so exactly one stop is let through for each time a caller clears the flag. I could instead reset it in each caller's return path, but that scatters the rule and is easy to miss in the next caller. Setting it in `onResume` on the first launch should be harmless, since the default is probably already true; I should check. I'll also update the comment above the `onStop` check to say that `onResume` sets the flag back.

A test should clear the flag, open the target screen, return, then stop the activity and assert that it finishes. It should also check that the first, intentional stop does not finish the activity.